Several names in the base adapter and the base list/tab classes no longer describe what they hold. The adapter's page-total field is called mTotalList, although it holds the server's "total" count and not a list. The first argument of onSuccess is called "str" in the adapter and "tag" in BaseListActivity and BaseListFragment, yet it carries the serialized "list" array. The tab activity's fragment map is called a list. Redundant casts on findViewById also clutter these classes. I want the names to say what the values really are, with behaviour unchanged, so that readers and subclass authors are not misled.

The adapter parses each response into a JSONObject. It reads optInt("total") into mTotalList. If the "list" array is present, it passes that array's toString() plus the whole object to onSuccess. setEnd() then compares mData.size() to mTotalList, but only when mTotalList is above zero, so a missing total (read as 0) counts as unknown. Given how setEnd() uses the value, mTotalList is a count, and I'll name it mTotalCount. The string argument is the list payload, so I'll name it "list" in the adapter.

The same argument is called "tag" in the overrides in BaseListActivity and BaseListFragment and in their abstract onReponseSuccess. I'll rename it there too, so a subclass author can see they are receiving the list JSON and not some request tag. Parameter names are not part of Java signatures, so existing subclasses still compile unchanged. I'm keeping the misspelled onReponseSuccess method name as it is, because renaming it would break every subclass that implements it. In BaseTabActivity, mFragmentList is a Map keyed by position and argList is a Map of per-page argument maps, so I'll call them mFragmentCache and argMap, including the @param javadoc.

While I'm in these files, I'll drop the (ImageView), (TextView) and similar casts on findViewById. This assumes the project compiles against a support library or SDK level where findViewById is generic and infers the target type. That is probably true, since other findViewById calls already assign without a cast, but I should confirm the compileSdk before relying on it. Removing the casts changes nothing at runtime, because the inferred cast still happens.

The rename is mechanical, but mTotalList has package-private visibility. I need to search the rest of the package for direct reads of it, and for any other use of mFragmentList, before I rename them. The change should not alter behaviour, so these setEnd cases should still hold. Load-more should be disabled once the item count reaches a positive total. It should stay enabled when "total" is missing or zero. A subclass's onReponseSuccess should still receive the serialized "list" array.